Misspelled names (`getBilingUrl`, `SINGLE_lOGIN`, `LOGIN_TYPE_PRE_NOMAL`) and bare magic numbers (the mode code 1 and the HTTP status 200) make the networking and config code harder to read and search. Fix the spellings and give these literals meaningful names across the SDK. Runtime behaviour must stay exactly the same, including the URLs, headers and success handling.

Right now HttpCore builds the billing client from `ProtocolCore.getBilingUrl()`. Its success callback treats a response as successful only when `response.getCode() == 200`, and every other code, even another 2xx, goes to `onError` with the body. Elsewhere the debug flag is computed as `getMode().getCode() == 1`, and `PlatformConfig` sets `mode = Mode.valueOf(1)`. A reader has to know that 1 means DEBUG. I'm renaming `getBilingUrl` (public and private overloads) to `getBillingUrl`, `SINGLE_lOGIN` to `SINGLE_LOGIN`, and `LOGIN_TYPE_PRE_NOMAL` to `LOGIN_TYPE_PRE_NORMAL`. The renamed constant's value stays "normal", so the lowercase switch still matches.

For the literals, I'll use `HttpURLConnection.HTTP_OK` rather than a new local constant, because the JDK already names it. For the mode I'll compare against `Mode.DEBUG.getCode()`. Before that, I need to confirm that `Mode.valueOf(1)` really returns DEBUG. Otherwise both the debug header and the JSON "debug" value would change.

Every caller of the renamed members has to be updated: `HttpCore`, `AbstractSdkHandler` and `ChannelImpl`. Any other callers in the project still need a search.

A test should pin these down:
- A 200 response goes to `onSuccess`.
- A 201 response goes to `onError`.
- The debug header reads "true" only for DEBUG.
- The login URL path is unchanged.